The info screen code is hard to read and maintain. It refers to library types through short, meaningless names: the Realm list type, the Kotlin null-check helper and the constructor marker all appear under unclear aliases. Anyone reading InfoListBuilder, or the presenter, adapter and fragments around it, has to guess what each call does. The wanted outcome is that these classes use the real, descriptive names of the Realm, Kotlin runtime and Android APIs they call. Behaviour must stay exactly as it is, so the list looks and acts the same.

Today InfoListBuilder imports io.realm.x_2, ub.f_2 and ub.d_2 and calls f_2.e, f_2.d and f_2.c everywhere. From how they are used, f_2.e is called on every incoming parameter with its name. f_2.d is called on values returned from getters, with a message like "folder.title". f_2.c is called on a value that must not be null. x_2<Document> is whatever folder.getDocuments() returns and is iterated as a list. d_2 is the parameter type of the synthetic Companion constructor. These are the Kotlin runtime's Intrinsics checks, Realm's RealmList, and Kotlin's DefaultConstructorMarker, only under names that say nothing.

The fix is to switch each usage to the real API. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, RealmList<Document> for the folder's documents, and DefaultConstructorMarker for the Companion constructor. The other way would be to keep the aliases and explain them in comments. I don't like that, because every reader would still have to map the names in their head, and the surrounding files use the same aliases. Renaming at the call sites makes the code read like ordinary Kotlin-produced Java against Realm.

This must not change behaviour. The order of buildItems stays the same: the general title, the about footer, then per folder a title only when hasDocuments() is true, then every document whose id is not 4. The share footer with id 6 stays. So do the version string built with "1.0.1" and 46, and the debug flag read from the "etf19_prefs" preferences. The message strings passed to the checks stay word for word, including the truncated "context.getString(R.stri…BuildConfig.VERSION_CODE)". A folder with hasDocuments() true still has getDocuments() checked for null before it is iterated, so a null list fails exactly as it does now.

The same aliases are used in nearby classes, and these need the same treatment or the imports will clash. InfoPresenter holds a t_2 realm obtained with t_2.q0(), queried with L0(Folder.class).p(), and closed in detach. These become Realm.getDefaultInstance(), where(...).findAll() and RealmResults. The attach/detach pairing must remain: one instance opened per attach, closed after super.detach(). InfoAdapter and the fragments look views up through ResourceIds.cellText or ResourceIds.recyclerView, and these should become R.id lookups. TalvoTiaFragment's lazy presenter delegate uses lb/tb/qc aliases, which map to kotlin.Lazy, Function0 and the Koin lookup by Kotlin class. Other files probably need the same sweep, and I still need to grep the whole project for ub., lb., tb. and io.realm short names. Otherwise a leftover reference will fail to compile once imports move.

The edge cases to keep in mind mostly concern the checks. checkNotNullParameter and checkNotNullExpressionValue both throw a NullPointerException, but with different messages. So I must map each f_2.e to the parameter check and each f_2.d to the expression check, and not merge them. The getId() != 4 filter and the rule that a folder title is added even if its only document is id 4 stay untouched.

For tests, I'd pin buildItems output on a fixed config and folders. One folder without documents should add nothing. One folder whose documents include id 4 should produce the title plus the other documents. I'd also check the footer ids and the version text, and that passing null for config or folders still throws with the parameter name. A presenter test would check that attach followed by detach closes the Realm.